Pages opened in the web fragment cannot be refreshed by pulling down. There is no reload gesture: when content goes stale or a load half-fails, the user has to back out and open the page again. Hosts that opt in through the web init config should get pull-to-refresh. A pull down while the page is scrolled to its very top reloads it, and the spinner goes away when the page finishes loading. A pull anywhere lower on the page must still just scroll. Hosts that do not opt in keep today's behaviour.

Right now WebFragment creates the web view through initWebView and puts it straight into webContainer. Nothing wraps it, so the fragment has no gesture that triggers reload(). I want this to be opt-in, so I read isSwipeRefreshEnable from webInitConfig. When it is true I build a SwipeRefreshLayout, add the web view as its child, and add the layout to the container. Otherwise the plain addView path stays as it is. I keep the layout in a nullable field so the page callbacks can reach it.

The tricky part is deciding when a pull means refresh. SwipeRefreshLayout normally asks its child whether it can scroll up. The web view may be the system one or the X5 one, which handles scrolling its own way, so I don't want to depend on that default answer. Instead I give it an OnChildScrollUpCallback that returns getWebScrollY() > 0. That way it only takes over the gesture when the page is really at its top. The refresh listener calls reload().

The spinner has to stop at some point. In onPageFinish I set isRefreshing to false, before the vConsole injection. Because the field is nullable, that call does nothing when the feature is off. One thing still needs a look: whether onPageFinish also fires when a load fails. If it doesn't, the spinner could stay stuck and the error path would need to clear it too.

Tests should check four things. With the flag off, the web view's parent is webContainer. With it on, the parent is the refresh layout. A pull only refreshes when scrollY is 0. When the page finishes, isRefreshing goes back to false.